Several graphic object API calls can leave the workbook locked. After copying one shape onto another, the target's book stays locked. When a call fails partway, for example on a character range outside the text, the lock is never released. Adding a form control on a protected sheet has the same problem. Any other thread that then needs the book blocks forever. Every such call should release the book's lock once it returns, whether it succeeds or throws. A test should prove this for the failure cases.

Today `GRObject.copy` locks both its own book and the source's book. At the end it unlocks only `src`, and the comment admits this object's lock stays held. The font getters such as `getFontBold`, `getFontColor`, `getFontItalic` and `getFontName` take the lock and then call `getCellFormat`. If that throws, `unlock()` is skipped. The API's `addFormControl` calls `getLock()` and then builds the anchor and control, so a failure there, probably from the protected sheet, skips `releaseLock()`.

Unlocking before each explicit throw would not work, because the exceptions come from callees. So I wrap each locked region in try/finally. In `copy` the finally releases `src` and then this object. `getText`, `setPos` and the font setters probably follow the same pattern and still need a look.

The test must not check the lock from the calling thread, since a reentrant lock would let that thread back in and hide the leak. My helper runs the call and swallows `CellException`. It then starts a daemon thread that takes and releases the book's lock, joins it for up to 2000 ms, and asserts the thread has finished. Being a daemon, a stuck thread cannot hold up the JVM.

The cases are:
- a successful copy, where the copied text should also be checked;
- `getText` on a shape of type 0 that is not a text box;
- a negative `setPos`;
- `getFontBold(0, 5)` on the five-character text "Hello";
- `setFontBold` with the reversed range 3 to 1;
- `addFormControl` after setting `m_bProtected`.

Whether `addFormControl`'s `D_2` is caught as a `CellException` still needs a check.